Lock request counts can come out duplicated when several request objects are in use at once, because the counter is not guarded across instances. Separately, a configured lock timeout is ignored when the timeout file lookup fails. Both should behave reliably.

getNextCount() is synchronized on the instance, but it advances sCurrCount, which by its name is probably a static field shared by every request. Two request objects on different threads therefore each hold their own monitor and can read and bump the counter at the same moment, giving out the same number. Making the method static synchronized moves the lock to the class, so every caller is serialized on the one shared counter. I still need to check that no subclass overrides getNextCount(), since a static method cannot be overridden and such a subclass would no longer compile. Calls made through an instance keep working. The handling of the Long.MAX_VALUE limit stays as it is.

In getMigLockTimeOutValue(), the starting retValue is always DEFAULT_LOCK_TIMEOUT_VALUE. So when the file is missing, fails to load, lacks the key or holds a non-numeric value, any CONFIGURED_LOCK_TIMEOUT_VALUE is never used. I plan to start from CONFIGURED_LOCK_TIMEOUT_VALUE when it is non-zero and fall back to the default otherwise. A zero value means "not set" here, so a deliberately configured zero is not possible. The comment that promises the 90-minute default on failure then needs updating. A test should run many threads across separate instances and confirm every count is unique. It should also confirm that a failed file lookup returns the configured value when that value is non-zero and the default when it is zero.